When creating a Mico account fails with an error that is not a TortevoException and not a missing connection, the failure is tracked but the user sees nothing and the screen is left as it is. The user needs some error feedback in that case.

In the onError of the account creation observer in CreateMicoAccountPresenter, the failure is always tracked with analyticsTracker. A NoInternetException goes to super.onError and returns. A TortevoException is cast and mapped to a screen-specific message. Anything else just returns, and the existing comment says this shows the user nothing and leaves progress handling to the base observer. So an unexpected error, such as a server or parsing failure, leaves the user with no message. Progress may also stay visible, though I'd need to check what the base observer does when super.onError is never called.

The simplest fix is to send those errors to super.onError, the same way NoInternetException is handled, so the base observer's generic handling runs. I don't want a generic mapping in this presenter, because that would duplicate what the base already does. Tracking still happens first for every error, and the TortevoException path stays as it is. I'll update the comments to match. A test should check that an unknown exception type reaches the base observer's error handling and still gets tracked, and that a TortevoException still skips the base handler and produces the screen-specific message.